The library screen ignores books handed to it. When another app asks us to open a book, or the home-screen widget is tapped, the screen just starts as usual and the user has to find the book by hand. Content and web links are not opened at all. A tapped book should open directly. A book behind a content or web link should first be copied into Downloads and then opened, with progress shown and a message if it fails. The book should also stay in the library list after later scans while its file is still there.

Today MainActivity's onCreate checks the storage permission, scans or asks for it, and never looks at the intent that started it. onNewIntent is not overridden either. So a VIEW intent, or the widget's action, which is the package name plus ".OPEN_WIDGET", only brings up the ordinary library. onBooksFound then replaces `scanned` with whatever the BookScanner returned. A book that lives outside the scanned storage, such as a file another app passes in, would never appear even if we opened it once.

I'll handle the intent both in onCreate and in onNewIntent. In onNewIntent I call setIntent first so getIntent stays current. Both paths go through one method, and it returns early unless there is a data Uri and the action is VIEW or the widget action. A plain launcher start, with ACTION_MAIN, is left alone. A "file" Uri is opened in place. Anything else, content or http, goes through DownloadTask, which copies it into Downloads. I already have DownloadTask and its ViewListener callbacks, so reusing them is simpler than streaming a content Uri straight into the reader. It also gives every handed-over book a real path, and the list and the reader both work on paths. For content Uris I ask the ContentResolver for OpenableColumns.DISPLAY_NAME so the copy gets a proper file name instead of an opaque last path segment. The query can throw or return null, so I catch RuntimeException and fall back to getLastPathSegment.

The listener drives the existing scanProgress bar. onSelect carries a percent, and a negative value means indeterminate. onCancel is apparently the moment the transfer starts, judging by how I use it, so it shows the bar. That naming still needs a look against DownloadTask. onOpenFile hides the bar. A null path is treated as a failure and shows a toast with R.string.error_download. Otherwise the file opens.

Opening a file builds a BookFile from its name and absolute path and records it in a new `handedOver` list. If `scanned` doesn't already hold it, I add it and call showBooks. Then openBook selects it. To keep it across rescans, onBooksFound appends each handed-over book that the scan missed and that isn't isRemoved. A book the user has since deleted doesn't come back. This relies on BookFile equality matching by path, which still needs checking. One thing to watch: handedOver gets a new entry on every open, even for a book it already holds. The contains checks against `scanned` keep the visible list free of duplicates, but the list itself grows.

Other pieces move with this. BookDownloaderActivity should hand its finished download to MainActivity as a VIEW intent with a file Uri and then finish. When the transfer did not complete, its file is gone, so it must report a null path rather than a stale one. The Start harness should accept a link for -Dbook and a -Ddownload option, so the whole flow can be driven by hand.

Tests should pin down a few things. Launching MainActivity with a VIEW intent on a file selects that book's path in the adapter. A later OPEN_WIDGET new intent on a second file switches the selection, and both books are listed afterward. For links, a local HTTP server can serve the book: a found path should land in Downloads and open, and a 404 should leave no file behind and show the error toast. A rescan after a handover should still list the handed-over book.